Each form test class carries its own copy of the validation helpers: one asserts an XmlBeans instance is valid, the other asserts it is invalid and returns the first error message. The copies have drifted. Some report the instance's XML on failure and some don't. I want a single shared copy used by all these tests, so they behave the same and fail with a useful message.

Right now RrBudgetTest defines static firstError and assertValid. They validate with an XmlOptions error listener collecting into a List<XmlError>. assertValid puts the errors and xmlText into its failure message. firstError passes o::xmlText to assertFalse. RrCoverTest has the same pair. OtherFormsTest, AgencyFormsTest, Phs398Test, FacetTest and CdfiNacaCopsDojTest each have their own firstError, and several of those call assertFalse without any message. So when an instance unexpectedly validates there, the failure doesn't show which XML it was. That kind of silent drift is what copying produces.

I'll put both helpers in a final, non-instantiable class in gov.brivonia.apply, with public static methods. The tests live in both the forms and system packages, so it has to be public in the common parent package. Each test then static-imports only what it uses. The shared firstError keeps the xmlText message, so the classes that lacked it gain it. Otherwise behaviour stays as before: firstError still returns errors.get(0).getMessage() after asserting invalidity. In RrBudgetTest I drop the now-unused imports: ArrayList, List, XmlError, XmlObject, XmlOptions and assertFalse. assertTrue stays because the tests still use it. The other copies probably exist in more test classes and need the same treatment. No new tests are needed; the existing ones exercise the helpers, and they should compile and pass unchanged.